Several screens misspell their field names. The activity that hosts the tabbed gift/search pages calls its pager field "viewPaper" when it means "viewPager". Sibling classes have similar slips, such as a misspelled loading-progress field and capitalized or misleading adapter field names. These typos make the code harder to read and grep. Correct the names without changing behavior.

In this activity the JazzyViewPager field is declared as viewPaper. initView uses it to look up R.id.pager, set the adapter, bind the PagerSlidingTabStrip, select item 0, and set the offscreen page limit to 8. The name is a plain typo. Since the field is private, I can rename it to viewPager in place without touching any public API. I'll keep the call order as it is, because the strip must be bound after setAdapter so it can read the tab titles.

The same typo appears in NewGiftPage, so I'll fix it there as well, including the click handlers and the page-change listener. While I'm there, I'll clean up related names in the same cleanup: progressBarLoding becomes progressBarLoading in RecGiftFragment. In GiftAdapter, GiftDataList becomes giftDataList, and the holder's tvStartValidity and tvfinalValidity become tvShortTitle and tvReward to match the views they hold. All of these are private fields, parameters or members of a private holder. No references elsewhere need a search, because the fields are private and the compiler catches any I miss. No test needs to change. The check is that the project compiles and the tabs behave exactly as before.